On a dedicated server, the player melee attack procedure touches the client Minecraft instance to drop the active post-processing shader. That code path also runs server-side, where client classes don't exist, and it can crash the server. The shader cleanup should happen only on the client, and server melee damage should work normally.

Inside PlayerMeleeAttackProcedure, a branch calls Minecraft.m_91087_() and checks whether f_91063_.m_109149_() is non-null. If it is, it calls m_109086_() to drop the current post-processing shader. The comment beside it already says this runs inside a server-side damage path and only makes sense where client classes exist, yet nothing enforces that. On a dedicated server the Minecraft class is not present, so reaching that call probably fails with a class loading error or a null client instance.

I'll guard the condition with FMLEnvironment.dist == Dist.CLIENT, placed first so short-circuit evaluation never reaches the Minecraft calls on a server. This means importing Dist and FMLEnvironment. A level.isClientSide() check would also skip the integrated server thread, but that fits worse here. The shader is a client-process concern, not a side-of-world concern, and a physical-dist check is the cheapest fix that keeps single-player behaviour the same. Moving the call into a separate client-only class would be cleaner but is a larger change. A test should confirm that a melee hit on a dedicated server no longer crashes, and that on a client the active shader is still cleared.